The reward video adapter still reads its placement ID through the old `rawAdInfo` field. The shared ad base now exposes placement data under `info`, as other ad types already use. The adapter should load ads and report its spec from that same field so it compiles and stays consistent.

Right now `RewardVideoAdapter` builds a fresh `TURewardVideoAd` on every `loadAd` call. It passes `this.rawAdInfo.placementId`, and `getSpec` builds an `AdSpec.PlacementSpec` from the same field. Other ad classes in the project now read their identifiers from `this.info`. For example, `BannerAd` calls `this.info.adUnitId` in place of `this.config.adUnitId`. So the base class field this adapter relies on has probably been renamed to `info`. I'll still need to confirm that in `BaseAdController`.

The fix is to point both uses at `this.info.placementId`. I'm not adding a local alias or a compatibility getter, because the other classes simply switched to the new name. Behaviour should not change. The listener wiring and the `load()` call stay as they are. I still need to check whether anything else in this file, or any subclass, touches `rawAdInfo`. A test should confirm that `getSpec` returns a `PlacementSpec` carrying the placement ID from `info`.